The journal screen no longer builds against the reworked journal model, repository and day-page types. A journal entry now has a date line, note text and an image path in place of the old text, image URL and date. The repository's journal lookups and status change return different shapes, and the fragment expects moved-entry and save-finished events and method-style access to the note draft state. The view model needs to catch up so that entries, page images, moves, saves and status toggles keep working as they did. Otherwise the journal feature is unusable.

The view model still builds every `JournalItem` with the old argument order: uuid, day number, sync action, then `text`, `imageUrl`, `date`. It does this when splitting journals across pages, when it has no pages, and in `emitNoteJournal`. The model now takes `dateText`, `noteText` and `imagePath` in that order. All three are strings, and the repository's `buildJournalItem` passes them in that same order. I have to map each field by name at every construction site. A positional copy would compile and quietly put the note where the date should be. The page-splitting rules stay exactly as they are: an entry goes to a page on the same day number, entries with a day number below 1 go to the first page, and entries past the last page's day go to the last page.

Several repository and observable signatures changed under it. `moveJournal` needs the journal together with its asset, so it should call `getJournalWithAsset` and not `getJournal`. `changeJournalStatus` now looks like a Completable, while the subscriber in `updateJournalStatus` expects a value, so `toSingleDefault(true)` keeps the existing success handler. Saving a note is the trickiest part. `updateJournal` completes without a value, and `addJournal` now probably emits the journal paired with its path. I want both branches to give the subscriber one shape: the uuid, the image path and the journal. For an update I chain `andThen(getJournal(uuid))` and pair it with the path the user chose. For an add I take the journal and the path it returns. I still need to check that the existing subscriber in that save flow reads the triple correctly and that `getJournal` now returns a Single.

The page side changed as well. Pages now expose `dailyImage` with a `path()` accessor in place of `asset.path`. `getPageUuid` must keep treating a blank path as no uuid. `DayItem` renamed its image argument to `photobookImagePath`, so the asset URL built from `androidAssetsUtils` goes there. One `when` in the action handling needs an empty `else` branch now, probably because the type it switches on is no longer closed. The cases I don't handle stay no-ops.

The fragment observes `journalMoved` and waits for a save-done signal, and the view model has neither name. I don't want to add new LiveData sources that would need emitting in parallel. I'll expose `journalMoved` as a view over `noteSaved`, because both carry a `Result<JournalItem>` for the entry that ended up on a page. `saveDone` becomes a view over `daysLoaded`, provided that type really is a `Result<Unit>`, which I need to confirm. Callers also use method-form accessors for the draft state. So `journalUuid`, `noteText`, `imagePath` and `photoPath` become private, with plain get/set functions, and that also keeps the fields from being written any other way.

I won't touch the fragment here, but it already expects `noteDraft` with nullable strings. I need to make sure `noteDraft` exists with that type somewhere in the project. The fragment's cleanup comment says it mirrors five observers, so if the event set changes again that list has to follow.

Tests should cover these points:
- Each mapped `JournalItem` carries `dateText`, `noteText` and `imagePath` in the right slots, on both the paged and the unpaged path.
- `getPageUuid` returns null for a blank or missing daily image.
- Saving a new note and updating an existing one both end in the same saved item with the chosen path.
- Toggling status still reaches the success handler.
- A value emitted on `noteSaved` also shows up on `journalMoved`.